Preference writes across the app go through numbered helpers such as PreferenceUtil.putString3 and putBoolean3, next to the plainly named readers like getString. The numbered names are unclear and inconsistent. Callers, including the identity choice on the role selection screen, should use the plain names.

When the user taps the employer tile (ll_shenfen_guzhu), this screen stores identity "26" and then opens GzHomeActivity with fragmentType 1. The worker tile (ll_shenfen_gongren) stores "27" and opens GrHomeActivity. Each branch writes the value twice: once through the local sp.putString and once through PreferenceUtil.putString3. Other places read preferences back with PreferenceUtil.getString. So the "3" suffix leaves the write and read names out of step, and it is unclear why the suffix exists. I am renaming call sites instead of adding wrappers. Wrappers would keep two names for one operation. The same rename applies everywhere the suffixed helpers are called, which includes AppConfig, IdChangeDialog, AppOpenActivity, NavigationRouter and the DecimalUtils multiply2 callers.

I am leaving the sp.putString write as it is. Whether it is redundant still needs a look. I also need to confirm that PreferenceUtil.putString writes to the same store that putString3 used. If the stores differ, values saved before the upgrade, such as "identity" or the global config, could stop being found. A test should check that after each tap, PreferenceUtil.getString("identity", ...) returns "26" or "27" respectively.